The access-token payload adapter imports its Moshi types from an unclear package, not from the Moshi library the rest of the login-screen code and its tests use. So it probably cannot compile against that library or be used when parsing access tokens. It should work with the standard Moshi.

Today `AccessTokenPayloadJsonAdapter` takes `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and the internal `Util` helper from `com.raltevo.android.vhbuildertools.moshi` and `com.raltevo.android.vhbuildertools.moshiinternal`. Those names are unclear, and they do not match `com.squareup.moshi`. The new `RalvaVioClaimJsonAdapter` and `AccessTokenPayloadTest` in the same package import from `com.squareup.moshi`. The test builds its adapter with `Moshi.Builder().build().adapter(AccessTokenPayload::class.java)`, so this adapter has to be a squareup `JsonAdapter` and take a squareup `Moshi`. The fix is to point the imports at `com.squareup.moshi` and at `com.squareup.moshi.internal.Util`. A local shim package would only keep two parallel Moshi type hierarchies around.

`Util` is internal API. I still need to check that the calls it makes here, probably for missing-property and unexpected-null errors, exist with the same signatures in the Moshi version the build uses. I also need to check whether any other file still refers to the old package. The test should pin down several things. The adapter's `toString` names `AccessTokenPayload`. `scope` splits on single spaces, so a double space gives an empty entry. The claim round-trips. `iss` is dropped when the payload is written back. A missing `ralvavioClaim` or a null `scope` throws `JsonDataException`, and the message names the key.